The WebSocket connect callback is still written against older, unclearly named HTTP types, while the rest of the app's networking now uses the standard okhttp3 Call, Callback, Request and Response. As a result it no longer fits the client that issues the WebSocket handshake. It should plug into the current client and keep its existing behaviour. A rejected handshake fails the socket and closes the response. A successful one opens the socket on the call's own connection and names the reader thread after the redacted URL. A connection failure fails the socket.

Today ConnectCallback implements e_2, keeps a z_2 as its request, and receives yi.d and b0_2 in onResponse. It casts the call to y and takes the stream allocation from webSocket2.c.b. It reads source, sink and socket from opaque fields such as i, j and e, and builds the thread name from this.response.a.n(). None of these names say what they are. They also do not match the okhttp3 Callback that the current client's enqueue expects, so the handshake cannot be registered on that client.

I plan to keep the control flow exactly as it is and only move each step onto the current types. checkResponse still throws ProtocolException on a rejected handshake. In that case I fail the socket, close the response with Util.closeQuietly, and return before touching the connection. On success I cast the Call to the app's RealCall and take its transmitter. I call noNewStreams() so the connection is not handed to another exchange. I then wrap connection().source and sink in an ExchangeConnection and call onOpen. The socket starts under "OkHttp WebSocket " plus url().redact(). Before startReading I set connection().socket's timeout to 0 so the reader can block between frames. A thin adapter around the old types would also compile, but it would keep the unclear names alive, so I prefer the direct move.

The cast to RealCall assumes the call was created by the app's own client and not by some other okhttp3 Call. Where the WebSocket is enqueued still needs a look to confirm that. Transmitter.streamFinished closes the socket when noNewStreams is set and the finishing codec is the current one. So the success path must not close the response or finish its exchange; I should check that nothing else does either. connection() is read twice. Both reads go through the connectionPool lock, and they should return the same connection.

Tests should cover three paths. A rejected handshake calls fail, closes the response, and never reaches onOpen. An accepted handshake calls onOpen, starts the socket with the redacted name, and leaves the socket timeout at 0. An exception thrown by the listener still fails the socket. onFailure should call fail.